Every picker we create (gallery image, camera and file) sets its cache location with a bare magic number, 400. Nobody reading the code can tell which storage location that means. It could also silently break if the multipicker library changes its numbering. The activity and base fragment classes, in both the Java and Kotlin versions, should state the intended location by name so the choice is readable and stays tied to the library.

Right now `createImagePicker`, `createCameraPicker` and `createFilePicker` each call `setCacheLocation(400)` on a freshly built picker. The same happens in the `onActivityResult` path in the other classes, where `filePicker` is rebuilt when it is null. The 400 is a raw int that the multipicker library reads as one of its cache-location codes. The `CacheLocation` class in `com.kbeanie.multipicker.api` exposes those codes as named constants. I believe 400 is the value of `CacheLocation.INTERNAL_APP_DIR`, so I'll switch to that constant. I still need to confirm this against the library version we ship, because if it maps to a different location, the switch would move where picked files are cached.

The fix is to import `CacheLocation` and replace every literal with `CacheLocation.INTERNAL_APP_DIR`. I could pull the value into a local constant of our own, but that would just copy the library's number under a second name. Referencing the library's own constant keeps us in step with it. The literal appears in ClubesActivity, KTClubesActivity, ClubBaseFragment and KTBaseFragment, including the re-creation inside the result handlers, so I'll grep for `setCacheLocation(` to catch every call. A test, or at least a manual check, should confirm that picking from the gallery, the camera and files still produces paths under the same directory as before.